The onTextChanged callback on TimeEditText fires twice whenever time formatting rewrites the text. It fires once with the reformatted value and then again with the stale raw input. Listeners end up holding the wrong final value. Each edit should deliver exactly one callback carrying the text the field actually shows.

In each of the three TextWatcher variants, onTextChanged calls timeChange(it, count < 1) and then always calls the user callback with the captured string it. When timeChange rewrites the field, the rewrite triggers a nested onTextChanged. That nested pass reports the formatted string first. Then the outer pass resumes and reports the original, now outdated string. The existing comment even documents this order. So the last value a listener sees is not what the field holds.

The simplest fix is to compare the field's current text with the string this pass captured, and invoke the callback only when they match. After a rewrite they differ, so the outer call stays quiet and only the nested, formatted value goes out. I'd rather do that than add a reentrancy flag, because a flag would also have to handle rewrites that never happen. I'll apply it to all three watchers and update the comment. Tests should assert a single callback per keystroke, including deletions (count of zero), and that the value delivered equals the final text.